When an account has no allowed installment plans (a null or empty allowed list), the months list comes back completely empty, so even the single payment and zero-month options disappear. Those options don't depend on the account's leave and should always stay selectable.

Right now MonthsViewModel builds resultList by checking each payment month against prefsList. When prefsList is null or empty, nothing is added, and the existing comment states this outright: the result is empty, dropping even the zero and one month plans. The test encodes that too, expecting an empty list for filter("", 3, 0). That is the wrong behaviour. A single payment never needs permission, and the zero-month entry should survive the same way. I'll keep the normal path alone. In the null-or-empty case I'll filter paymentMonths into resultList, keeping entries whose months is 0 or 1, before postValue. This is more targeted than reworking the main loop.

In the test I'll widen the empty-prefs case to pass 3, 1, 18 and 0. The expected output is 1 then 0, in input order. That pins down three things: restricted terms like 3 are still dropped, unrestricted ones like 18 are also dropped when nothing is allowed, and 1 and 0 are kept. I'll also update the doc comment so it states that a single payment always passes.